The create-reimbursement response handler, like the other HTTP callbacks in the app, is written against an HTTP client API whose type and method names are single letters (g_2, f_2, J, a(), o()), which makes it hard to read and maintain. It should use the standard OkHttp callback API with readable names, keeping the current behaviour: store the id, upload documents, show the toast and return to the list.

Right now UploadResponseCallback implements g_2 and overrides two methods both named a, one taking (f_2, J) for a response and one taking (f_2, IOException) for a failure. It reads the body through response.a().o(), and its throws clause lists A, EOFException, InterruptedIOException and ProtocolException. None of these names says what it is, so the only way to know which overload is the success path is its parameter types. I am moving it to okhttp3's Callback. onResponse(Call, Response) throws IOException replaces the response overload and reads response.body().string(). onFailure(Call, IOException) replaces the failure overload and still only prints the stack trace. The narrower exception list goes away, since IOException covers the I/O cases. The imports of those exception classes and the d.* types are no longer needed.

The body after reading the string, with the activity null check, JSON parsing and document uploads, stays as it is. The same switch has to be made in every other callback: city, both delete callbacks, web content, terms and cancel. Those callers that enqueue calls and AppUtils.logApiResponse/logApiException probably need to accept okhttp3.Call as well, and I still need to check that. A test should confirm that a successful response still stores the id and returns to the list, and that a failure only logs.